The category and payment-type lists in settings, and the tenant view of a rental unit, signal actions with bare numbers such as 1 for edit and 2 for delete, or 0 and 1 for tenant views. Adapters and screens have to agree on these values by convention, which is easy to get wrong. Named shared values should replace the raw numbers so the meaning is explicit and stays consistent.

Today the category and payment adapters call recyclerClick.OnClick with 1 for edit and 2 for delete. The only thing explaining this is a comment in each adapter. The two listeners in SettingActivity compare the incoming type against those same literals: edit goes to openDialog, delete sets typeForDelete and goes to openDeleteDialog. Nothing ties the two sides together beyond matching numbers. MangeRentalUnitDetail does the same with displayType, using 0 for the current tenant and 1 for all tenants. I will use named constants from the shared Constant utility, EDIT and DELETE for the popup actions and CURRENT_TENANT and ALL_TENANT for the display mode. I am choosing these over a per-adapter interface constant because both adapters and the activity need the same values. This is why SettingActivity gains the import.

SettingActivity also has its own this.type field, set to 0 or 1 to mean category or payment, and a typeForDelete field. Both are a separate concept and I leave them as literals. I must not confuse the lambda parameter type with that field. The values must stay 1 and 2 so that behaviour is unchanged. A test should confirm that choosing edit or delete from each list's popup still opens the right dialog.